The bottom-navigation listener in the main screen can't be wired up or tested as it stands. Its fields and calls use unclear single-letter types and methods, bare integer resource ids and numeric flags, so nobody can tell what switching tabs does to the fragment back stack. The main activity needs a listener that works with the ordinary fragment manager and navigation types. It should expose the selected tab's navigation controller as observable state, so screens and Robolectric tests can navigate within the current tab and find the fragment it shows.

Today the listener takes a controller of type `n` and a state store of type `t_2<Any?>`. It refuses a selection when `Q()` returns true and ignores a reselection of the current tag. Otherwise it calls `X(defaultTag, 1)`, looks up the target with `I(newTag)`, and, unless the target is the default tab, builds a transaction by setting four fields to hard-coded animation ids. It then calls `b(u_2.a(7, newFragment))`, `u(newFragment)`, `g(...)` in a loop, `c(defaultTag)`, sets `p = true` and calls `e()`. Finally it updates the tag and flag refs and pushes `newFragment.e()` into the store. The shape is clearly a one-back-stack-per-tab switch built on a FragmentManager, but none of it can be called from the new main activity, which holds a real `supportFragmentManager` and a `MutableLiveData<NavController>`.

So I type `navController` as `FragmentManager` and `stateStore` as `MutableLiveData<NavController>`, and map each call to its androidx name. The refusal becomes `isStateSaved`, because a transaction after state saving would throw. The pop becomes `popBackStack(defaultTag, POP_BACK_STACK_INCLUSIVE)`; the flag value 1 is that constant. The lookup becomes `findFragmentByTag`. The transaction gets `setCustomAnimations` with the navigation library's default enter, exit, pop-enter and pop-exit animations, then `attach` and `setPrimaryNavigationFragment` for the new host. The loop detaches with `detach`, and the tail is `addToBackStack(defaultTag)`, `setReorderingAllowed(true)` and `commit()`. The store gets `newFragment.navController` through `value`.

I'm keeping the existing structure rather than reworking it onto the navigation UI helpers. The activity already builds the tag map, refs and default tag, and passes them in. Changing the back-stack scheme would ripple into how it creates the per-tab hosts. The hard-coded animation ids become named `R.anim` references. I still need to check that those four resources exist in the project and are the ones the numbers pointed at. The `u_2.a(7, …)` op probably corresponds to attach, and that is worth confirming against the fragment library's op codes.

Edge cases: selecting the default tab pops back to the base and commits nothing. It still sets `initialFlagRef` to true and publishes that host's controller. Reselecting the current tab returns false before touching anything. After `onSaveInstanceState` every selection is refused. `findFragmentByTag(newTag)` is cast with `as NavHostFragment`, so the activity must have created every tab's host under its tag beforehand. I'll check `setupBottomNavigation` for that. The package import for `R` also has to resolve.

A test should pin down four things. After setup, `navControllerLiveData.value` is the default tab's controller. Switching tabs makes the fragment manager's primary navigation fragment the new host and updates the live data to its controller. Switching back to the default tab restores that host as primary. Selecting the already-current tab returns false and leaves state unchanged. The test helpers already lean on `primaryNavigationFragment` and `navControllerLiveData`.